On the main screen for users with contracts, choosing a different contract updates the waste summary but still shows the previous disposal company's name. After a contract list loads, the selection state can also point at a stale entry. The screen should always reflect the currently chosen contract.

When a contract is picked, the selection handler sets compactGuid, refreshes wasteTypeTxt and stores disposeGuid from the chosen entry. It never touches companyTxt, so that label keeps whatever the first load put there, which is contractlist.get(0).getDisposeOrg(). I'll set companyTxt from getDisposeOrg() of the chosen entry alongside the other fields, so all of them come from the same item. The load path that fills the first contract's company, waste text and disposeGuid does not reset selectposition. The comment in the handler notes that selectposition is read later, via contractlist.get(selectposition), passed as "index" to TransferApplyActivity and used by the pickers. After a reload it can still hold an old index that points at a different or out-of-range contract.

Resetting selectposition to 0 in that branch keeps it consistent with the fields just filled from entry 0. This is better than clamping the old index, because those fields always come from entry 0. The empty-list branch only hides group1. Whether selectposition needs care there should probably be checked. A test should pick the second contract and check the company label, then reload a shorter list and confirm the index is 0.